The page layout for each add-device step (scrolling step content above a footer of buttons) lives in its own separate lambda. Meanwhile the shared composable-block dispatcher used for the review screens does nothing for that case. Its catch-all branch is empty and only points elsewhere. I want the dispatcher to render the add-device step page itself, so the registration flow can build its pages through the same block class as everything else.

The page should look and behave exactly as it does today:
- a white, padded, full-size page
- content that scrolls within whatever height the footer leaves
- the footer pinned at the bottom

Today the `when` in `ComposeBlockLambda` ends in `else -> Unit`. Its comment says the add-device step page is handled by `StepPageLambda`. Any kind that reaches that branch emits nothing, and the registration callbacks construct `StepPageLambda` directly. To move those callers over to `ComposeBlockLambda`, I need the fall-through branch to produce the page itself. I also have to update the callers to pass the scroll state, the content slot and the footer slot in the order this class expects.

I write the branch in the same low-level style as the other kinds, driving `ComposerImpl` directly rather than calling a `Column` composable. This keeps the group keys and node handling consistent with the neighbouring branches.

The branch starts with kind 4's skip rule: if `changed and 0xB` is 2 and the composer is skipping, skip to the group end and return.

The outer column has these properties:
- It fills the size, with 10 dp padding at start and end and 20 dp at the bottom.
- The background goes on after the padding, so the padding area stays unpainted.
- It uses `Arrangement.SpaceBetween` and start alignment, so the two children sit at opposite ends.

The content column is built from the plain `fillMaxSize` modifier, not the padded one, so the outer padding is not applied twice. It gets a weight of 1 with fill false, then `verticalScroll` with the passed scroll state, then the same background. This lets it take at most the height the footer leaves and scroll inside it.

The footer column has only a 20 dp top padding, reusing the bottom value. Both inner columns use `Arrangement.Top`.

I check the applier once and reuse that result for both inner nodes, since they share the composer. The composite key hash is written only when inserting or when the remembered value differs. That needs an equality helper on `AppUtils`, plus two `AppHelpers` methods: one to update the key hash and one to run the materializer and then start the inner group.

Switching to `modifierMaterializerOf` requires opting into `ExperimentalComposeUiApi` at the file level. I also need a white `surface` entry on `ColorConstants` and imports for `DefaultColumnScope` and `columnMeasurePolicy`.

The parameter flags are easy to get wrong. The content lambda receives `(flags shl 3) and 0x70 or 0x6`, while the footer receives `flags and 0x70 or 0x6` unshifted. Each slot therefore reads a different slice of `flags`. I record that in a comment so nobody "fixes" the asymmetry by making them match.

Group balance is the other hazard:
- Each inner column opens two replaceable groups, a reusable node and the materializer's group. It must close them in reverse: the inner group, the node, then its two groups.
- The footer closes its inner group and node. Then `AppHelpers.endGroups` plus two more `endReplaceableGroup` calls close the outer column.

These must stay paired with the starts at the top of the branch. Any mismatch would corrupt the slot table on recomposition rather than fail loudly.

Because this is the `else` branch, any kind not matched earlier now renders this page instead of nothing. I should confirm that only the add-device callers reach it.

A test should compose a step page, recompose it with unchanged and changed inputs, and verify that the group structure stays balanced. It should also check that the skip path is taken when `changed and 0xB` is 2 and the composer is skipping. On layout, it should pin these down:
- The footer sits at the bottom edge, above the 20 dp inset.
- Tall content scrolls within the remaining height and does not push the footer off screen.
- The side and bottom padding are not painted white.
- Each slot receives its expected `changed` value for a sample such as `flags` = 3.